The date stamp logic in the dictionary class sits behind two methods. The public todayDate() does nothing but forward to a private helper that does the real work, and the save and export paths call the private helper directly. This indirection makes it unclear which method is the real one. I want a single public method that produces the stamp, with the same output as today.

Right now todayDate() is a public wrapper that only returns versionStamp(), and versionStamp() is the private method that builds the "#<day> <month name> <year>" string from a GregorianCalendar, mapping the zero-based Calendar.MONTH against the Calendar constants. The save routine writes versionStamp() as the header line and stores versionStamp().substring(1) in version. The export writes "Generated " plus versionStamp().substring(1). So there are two names for one behaviour, and each comment covers only half of it.

I will fold the body into todayDate() itself. It is already public and other code may call it, so I keep that name and signature and drop the private one. Renaming the public method to versionStamp would risk breaking callers elsewhere, which I would still need to look for. All three call sites in the save and export code switch to todayDate(). The two comments merge into one Javadoc: the string keeps the leading '#', unlike version, and the month is matched rather than used as a number.

The output must not change. A test should check that todayDate() starts with '#' and that a saved file's first line begins with '#', so that load() still recognises it. It should also check that version equals that line without the '#'.